The contact-info confirm screens read the content layout, empty view, phone disclaimer, secondary email and SMS consent views through the large-form binding, but that binding exposes no such fields. These screens need those views reachable by name so they can populate and toggle them.

BaseLargeFormBinding currently exposes only the views passed to its constructor: the buttons, phone and email text views, scroll view, overlay progress bar, title, description, back button and primaryEmailText. The screens also expect contentLayout, emptyView, phoneDisclaimerView, secondaryEmailText and smsConsentView. Widening the constructor would mean touching every subclass call site and reordering a long positional argument list, which invites mismatched casts. So I'll add them as public, non-final fields on the abstract class and let the concrete binding assign them after super returns.

For that to work, LargeFormBinding must register the five fragment_contact_info_confirm_* ids in its viewsWithIds table at indices 23 through 27, raise the mapBindings count from 23 to 28, and cast each slot to its declared type. The fields stay null until assigned, and probably null if the layout lacks those ids, so callers may need to check that. A test should inflate the layout and assert each field is non-null and of the expected widget type.